Picking a day in the store sales comparison screen requests the wrong day. The offset sent with date type "0" is measured from whichever day was picked last, not from today, so a second pick drifts. When the picked month is earlier than the current month, the count is also one day short. For example, with today on 10 March and 20 January picked, 48 days is sent instead of 49. Picking a day in another year shows a message but still refreshes with offset 0 and changes the stored year. Every pick should be measured from today, and a pick in another year should not change the query.

Right now `onSure` compares the chosen `choiceYear`/`choiceMonth`/`choiceDate` against the fields `year`, `monthOfYear` and `dayOfMonth`. At the end of the method it overwrites those fields with the chosen values. So the first pick is measured from whatever those fields start as, and every later pick is measured from the previous pick. The value sent through `setOffset(0 - dateAllOffSet)` is meant to be relative to today, so a second pick asks for the wrong day. In the earlier-month branch the count starts at `dayOfMonth - 1`. From 20 January to 10 March that gives 9 + 28 + 11 = 48, but the real distance is 10 + 28 + 11 = 49. The same-month branch, `dayOfMonth - choiceDate`, is already correct, so only the cross-month start value is one short. The cross-year branch shows "只支持查询当年的某一天", then sets the offset to 0 and falls through. It still sets the request offset, calls `refreshLayout.autoRefresh()` and stores the other year in the fields.

My fix is to read a fresh `Calendar` at the top of `onSure` and load today's year, month and day into `year`, `monthOfYear` and `dayOfMonth` before any comparison. I considered dropping the assignments at the end of the method instead. Those fields probably also set where the date picker opens next, though that still needs a look, and I want the picker to keep opening on the last picked day. Resetting to today at the start keeps that behaviour and makes the offset independent of earlier picks. Adding separate fields just for the picker would touch more code for no gain. I also change the cross-month start value to `dayOfMonth`, so the days counted are those since the end of the previous month. The whole-month loop and the remainder of the picked month stay as they are. I update the Javadoc example to 49 and fix the nearby comments to match.

For the cross-year case I return right after the toast. The request is then not changed, no refresh starts, and the stored fields are not set to the other year. Nothing else in this file needs to change. Because the fields are reloaded on every call, leaving them set to the last pick is harmless. The branch for a later month in the same year shows a toast, and I leave its flow alone.

Tests should use a fixed today, such as 10 March of a non-leap year. Picking 20 January should send -49, 28 February should send -10, and today itself should send 0. Two picks in a row must each be measured from today. A pick in another year must leave the request offset as it was and must not start a refresh.